When the event-creation screen is recreated, for example after rotation or after the process is killed while the place picker is open, the picker result can come back before the map is ready. The screen then crashes because it touches the map marker that has not been set up yet. The picked place should be kept and shown on the map once the map loads.

Right now onActivityResult for the place picker sets the place text, stores eventPlace, and then moves `marker` and calls `mGoogleMap.moveCamera`. Both are lateinit properties assigned in onMapReady. The comment assumes the picker can only open from the map click listener, so the map must already exist. That holds within one activity instance. After recreation, though, the result is delivered to a fresh instance before the async map callback has run, so reading `marker` throws. To fix it I guard the marker update with `::marker.isInitialized`, which fits the lateinit style of this class. Catching the exception or queueing the result would be heavier. Once the marker exists, `mGoogleMap` exists too, because both are set in onMapReady.

Guarding alone would still lose the choice on the map, since onMapReady centres on the event's coordinates, then the team default, then a fixed coordinate. I add eventPlace as the top priority, so a place picked before the map was ready wins. The update-team screen has the same pattern with a nullable marker and defaultPlace, so it needs the same two-part fix. A test should recreate the activity, deliver a picker result before onMapReady, and check that nothing crashes and that the marker ends up at the picked place's latLng.